In MemberGroupRender, the view-building code uses placeholder local names. The audio solution pane is called pane1, and the layout params for the score bar are called layoutParams2. A reader has to trace each assignment to learn what these variables hold. The wanted result is descriptive names that say their role, the audio pane and the score bar's params, with behavior left exactly as it is. This keeps the rendering code readable and matches the naming cleanup going on in the neighbouring views.

In createAudioView, the inflated question_solution_ypdt layout sits in a local named pane1. It is wrapped in a ViewHelper2 to set the audio_title text, searched for the audio view, and then added to the vertical result LinearLayout ahead of a VideoScoreBarView. In the other builder method, a VideoScoreBarView is added to result with a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams stored in layoutParams2. The name only tells it apart from the earlier layoutParams used for pane. Neither name says what the object is for.

I rename pane1 to audioPane and layoutParams2 to scoreBarParams, at every use inside each method. These are purely local renames. No field, signature or resource id changes, so nothing outside the two methods is affected. I keep the existing layoutParams name, since that variable is already clear enough where it is used. I also leave the surrounding logic alone on purpose, including the order in which episode is dereferenced relative to its null check. Fixing that would be a behavior change and is out of scope here.

The one thing to check is that every reference moves together, so no stale pane1 or layoutParams2 is left behind. The compiler will catch any I miss. No new test is needed beyond the existing build. If there is a render test, it should still see the same child order in result, with the audio pane first and then the score bar, and the same layout params.